When a load-more request returns an empty page, the marker list shows its empty view even though earlier markers are still on screen. Also, a null page on load-more can crash when appended. The empty view should appear only when nothing is actually displayed.

Right now run() in LoadMarkersSuccessRunnable decides the empty view from the page just received alone. If markers is null or empty, it makes emptyView visible, no matter whether this is a refresh or an append onto loader.activity.markers. So paging past the last page hides the list behind the empty view. In the non-refresh branch it also calls addAll(markers) without a check, which probably throws if the loader hands back null. I keep the page check but also require either a refresh or an existing list that is null or empty. An empty refresh still means "no data". I guard the addAll with a null check and still call notifyDataSetChanged.

The fragment's MarkerLoadSuccessTask has the same logic and gets the same fix, so both screens behave alike. Tests should cover four cases. An empty refresh shows the empty view. An empty append over existing markers keeps it hidden and leaves the list unchanged. A null append doesn't throw. A null or empty first load on a list that is still null shows it.